Several shared pieces this BLE device settings fragment depends on now use new method and type names. That covers the settings view contract, the adapter's listener interfaces, the presenter's calls, the permission helper, the title bar, the alert dialog builder, the dialog click-listener wrapper, the login preferences, the settings debug flag and the toast utility. The fragment still calls the old names, so it no longer builds. It should build against the current names and behave exactly as before on every page type. That covers OTA checks, the weather location permission flow, schedule calendar permission, unbinding, unlocking and the hidden factory menu.

Today this fragment implements a view interface and two adapter listener interfaces and drives a presenter through methods like loadSettings, updateSetting, updateSwitchState, checkFirmwareVersion, unbindDevice and fetchLatestFirmware. It also calls PermissionHelper, LoginHelper, TitleBar, MLAlertDialog, DetachableClickListener, BleSettingConfig and ToastUtil by names that the rest of the project has moved away from. Nothing about the behaviour needs to change. The job is to point every call and every override at the current API so the page compiles again. Other callers, such as the firmware update and shortcut screens, are already moving their ToastUtil calls the same way.

The fragment now plays the FirmwareUpdateView role, so its callbacks take that interface's names. onUnbindResult becomes showCheckingUpdate, notifyItemsChanged becomes showProgress, onVersionCheckResult becomes showUpdateResult, onLatestVersion becomes showLatestVersion and onSettingsLoaded becomes renderData. Some of these names read oddly next to what the bodies do. showCheckingUpdate, for example, still removes the device and switches devices on a successful unbind. I keep each body as it is and only rename the method to match the interface slot the presenter calls. Inside renderData the adapter is now fed through setItems. getMvpView becomes createView, and getTitleBar now returns TitleBar rather than View, which the base class probably requires now.

The presenter mapping is mostly mechanical. updateSetting becomes applySettingChange, updateSwitchState becomes applySetting, loadSettings becomes refreshSettings, checkFirmwareVersion becomes checkUpgradeState, unbindDevice becomes toggleBinding and fetchLatestFirmware becomes fetchLatestVersion. applySetting must still return the adapter index, because its result goes straight into notifyItemChanged when the weather switch is reset. That is worth confirming in the presenter. I also update the OTA comment so it names the callbacks that cancel the spinner.

Overloads are where mistakes would compile silently. TitleBar.setTitle now takes the literal string for the factory page, while resource ids go through setTitleResource. I have to change both sites and not leave an int call landing on some other overload. On the unbind dialog the builder's title call becomes setTitle3, and the listener wrapper is created with DialogClickWrapper.create and tied to the dialog with setDialog. That keeps the fragment from being held after the dialog goes away. On PermissionHelper, the three-argument requestPermissions replaces requestPermissionsWithCode, openLocationSettings becomes requestLocationEnable, needRequest becomes needsRequest, and isGranted becomes checkAllGranted. handleDenied becomes the helper's own onRequestPermissionsResult. That call goes to the helper instance, not back into the fragment's override, so it must not recurse. The calendar callback's onDenied and onRationale map to onReject and onAllow, and the dialog becomes showCalendarPermissionDialog. The "already asked" flag goes through LoginHelper's isPrivacyCalendar and setPrivacyCalendar. I still need to confirm these read and write the same stored preference, so existing users are not prompted again.

The rest is small. The five-tap hidden unlock sets BleSettingModel.debugEnabled instead of BleSettingConfig.debugMode before reloading. The manual OTA file check uses ToastUtil.showToast. The adapter wiring uses setSwitchListener and setClickListener with the ItemClickListener and SwitchListener types, and the click override becomes onItemClicked.

Tests should pin down the flows a wrong mapping would break. OTA with no network shows the toast and no spinner, and a spinner otherwise ends in the update or latest-version path. Enabling weather without location permission asks for it, then sends the setting on grant or resets the switch on deny. With permission granted but location off, the switch resets and the dialog opens location settings. A confirmed unbind removes the device. The schedule page's first visit shows the explanation dialog, and declining it closes the page.